In room 1, the ring of four views (1-2-3-4-1) is written out twice. Each view class states by hand which view a left or right fling brings. That means eight separate overrides that must agree, so reordering the ring or adding a view is easy to get wrong. The ring order should be defined once, and the fling behaviour should stay exactly as it is today.

Today GameScreen declares two abstract methods, next() and previous(), and its fling listener calls one of them. It picks next() when velocityX < 0 and previous() otherwise, but only when Mishi.canbeFling is set and the horizontal speed beats the vertical. Each of GameScreen1 through GameScreen4 hard-codes its two neighbours from game.screen1..screen4. The ring is therefore spread across four files, and nothing checks that screen2's previous is really the screen whose next is screen2. I want the base class to own the ring. It should build an array of game.screen1..screen4 at fling time, find this screen's index in it, and step by 1 or -1, adding the length before taking the modulo so that -1 wraps from screen1 to screen4.

The array is built at fling time rather than in the constructor because the views are made before everything is loaded. The screen fields may not all be set when a constructor runs, so reading them later is safer. indexOf uses equals, which here is identity, so each view finds itself. If a view were missing from the ring, the index would be -1, and a step of 1 would quietly land on screen1; every GameScreen is in the ring, though. The subclasses drop their overrides and the now-unused Screen import. A test should fling both directions from every view and check 1→2→3→4→1 and the reverse.